Each screen wires its window-insets listener through the project's own `viewcompat.ViewInsets` helper. The transition code likewise checks layout readiness through `ViewChecks`. The screens should rely on the standard AndroidX core view API directly, so the in-house wrapper stops being a dependency and the insets behaviour matches what AndroidX documents.

Right now `AskName.onCreate` finds the `R.id.main` view, builds an `InsetsHandler(1)`, and passes both to `ViewInsets.setInsetsListener`. The other activities do the same with their own screen number and root view: InfoActivity, ScoreActivity, FilmActivity, FilmList and LearnEquipment. `TransitionManager.beginDelayedTransition` also gates on `ViewChecks.isReady`. These helpers sit in a `viewcompat` package, and what they add over AndroidX is unclear. I'm swapping each call for `ViewCompat.setOnApplyWindowInsetsListener`, and the readiness check for `ViewCompat.isLaidOut`. That way all callers go through one well-known API, and I'm not patching every call site to wrap the wrapper.

For this to compile, `InsetsHandler` has to implement AndroidX's `OnApplyWindowInsetsListener`. I still need to check that, and change it if it doesn't. I also need to confirm that `ViewChecks.isReady` meant the same as "laid out". Once nothing uses the `viewcompat` classes, they can probably go. A test should check that insets still reach the padding logic on each screen, and that `beginDelayedTransition` still skips views that haven't been laid out yet.